The adapters' footer status is now an ordinary Kotlin property rather than a Java-style setter, so the quote editing screen no longer compiles against it. It should update the footer status the new way and keep its current behaviour. Other code in the module also probably needs to reach this screen's adapter, as it already does for other screens.

Right now ActivityEditQuote calls setFooterStatusCode on adapterCollectionEditQuote in two places. showFailedLoadData passes the status it receives, and showSuccessLoadData passes the fixed -6L. Each call is followed by notifyItemChanged(itemCount - 1), so only the footer row, which is the adapter's last item, is rebound. The adapter probably declares the footer status as a Kotlin var now, so the setter call is the only thing to fix. I switch both calls to assignment and leave the status values and the single-row notify exactly as they are. Other callers across the project are being converted the same way, including the bookmark activity and several runnables.

I also change adapterCollectionEditQuote from private to internal. ActivityCollectionBookmark's adapter gets the same change, and runnables elsewhere already reach into activities' adapters. Some helper in this module probably needs this adapter too, but that still needs a look. Internal is enough for that without making the field public API.

A test should pin down three things. After showFailedLoadData(status), the footer status equals status. After showSuccessLoadData, it equals -6L. In both cases only position itemCount - 1 is notified.